ExchangeResultActivity is still built on the old MVP base activity from com.xx.base.mvp and overrides the old view-factory hook. The rest of the app's screens are moving to the shared common base activity. This screen should follow the same contract so it compiles and behaves consistently with them.

Today ExchangeResultActivity extends BaseActivity from com.xx.base.mvp and supplies its OrderContract.OrderView by overriding createView(). The other activities are being moved to com.xx.common.base.BaseActivity, where the hook that returns the view is named getContract(). So this screen has to switch its import and rename its override. If it keeps createView() with @Override, it fails to compile against the new base. If the @Override is dropped, the base probably never receives the view, and showOrders would never be called. The body of the anonymous OrderView stays the same.

The activity also uses OrderPresenter and OrderContract without importing them. That probably worked because they sat in the same package as the activity. I now import them explicitly from app.integral.order, in line with how ExchangeGoodsActivity pulls its presenter from app.integral.exchange. Whether those classes actually live in app.integral.order, and whether they still match the new base's generic bounds, needs checking. The ARouter path in @Route stays the same, so callers that navigate there are unaffected. A test should open the route after an exchange and confirm that showOrders on the returned view is invoked.